The frame class's dispatch switch routes each procedure selector to a static helper in `klavye`, but those helpers carry only sequential numbered names. Nobody reading the switch can tell which screen element or which setup step a selector belongs to without opening every helper. That makes the keyboard screen's setup hard to follow, review or change safely. The helpers should have names that say what each one sets up: the screen, layouts, images, connect and disconnect controls, each letter, digit and operator button, labels, the code text box and the send button. Every selector must still behave exactly as it does now.

Today the `apply0`-style switch in `klavye$frame` maps selectors 15 through 188 either to a `this.$main` handler, such as `btn1$Click`, `kes$Click` or `list$BeforePicking`, or to a static `klavye.lambdaN()` helper, from `lambda2` up to `lambda131`. Case 16 calls `this.$main.$define()` and returns `Values.empty`. The handler cases return whatever the handler produces. None of that is the problem. The problem is that the numbered helpers are opaque. A reader has to cross-reference each number against its body to learn that, say, one pair sets up the btn4 button and another sets up a spacer.

The fix I want is to rename the helpers in `klavye` to descriptive names and update this switch to call them. The selector numbers stay exactly as they are, because they are probably assigned where the procedures are constructed, and changing them would silently rewire behaviour. The handler cases and the case 16 branch stay untouched. I considered leaving the names alone and putting a comment on each case, but comments drift from the code, and the helper definitions themselves would still be unreadable. Replacing the switch with a table or map is also out of scope. It changes structure for no behavioural gain and risks the dispatch contract.

The helpers usually come in pairs per component: two setup thunks, then the click handler. I am naming them so the pair stays visible. Some use A/B suffixes (`configureButton1A`/`configureButton1B`), some use "Again" or "Copy" (`styleBtn5`/`styleBtn5Again`, `configureBtnB`/`configureBtnBCopy`), and some use an apply/reapply or configure/reconfigure pair (`applyBtniProperties`/`reapplyBtniProperties`, `configureButtonO`/`reconfigureButtonO`). The vocabulary is admittedly uneven across the file. What matters most is that each name matches what its body actually touches. I need to check every one against its body rather than trust the order of the selectors. That applies especially in a few spots. Selector 145 gets `configurePanelB` after 143 and 144 get `configurePanelC` and `reconfigurePanelC`. Selector 123 gets `applySpacerDProperties` with no matching reapply before 124 becomes `configurePanelA`. Selector 15 becomes `emptyThunk`, so its body has to really be a no-op. Where a body doesn't fit the name I picked, the name changes, not the body.

Besides this switch, the static methods in `klavye` must be renamed with their bodies unchanged. I also need to search for any other references to the old `lambdaN` names, for example other dispatch methods in the frame, field initializers, or anything that looks methods up by name. I expect none outside these places, but that still needs a look. Names like `lambda1` that aren't in this switch may be referenced elsewhere and should be left alone unless they are also renamed consistently.

The edge cases are mostly about not losing the mapping. Each of the 130 renamed cases must point at the helper that previously held that number. The mapping is one-to-one, so no two selectors may collapse onto the same new name and no old name may be left dangling. A successful compile catches dangling references but not swapped ones, because every helper has the same signature and return type.

For verification, a test should invoke each selector from 15 to 188 on the frame and confirm the resulting component state, or the recorded calls, match what the old helper for that selector produced. It should also cover the untouched cases: case 16 returning `Values.empty`, and the `$main` handler cases passing their results through. At minimum, a review should confirm that each new name's body is byte-for-byte the old numbered body it replaces.